The shop dialog is opened with bare numbers (0, 1, 2, 3) that stand for the acid, time, boom and skip items. A reader can't tell which tab opens, and the numbers are easy to mix up. Callers should name the item they mean so the intent is clear.

In ZGameActivity, when the player lacks an item, the code calls shopDialog.show with a plain integer: 1 in the time-bonus branch, 2 in the bomb branch and 0 in the acid/cut-obstacle branch. MyPauseDialog does the same with showShopDialog(3) for skipping a level. Nothing at these call sites says which number maps to which shop item, so picking the wrong tab is an easy mistake and hard to spot in review. I'll give MyShopDialog named int constants ACID, TIME, BOOM and SKIP and use them at every call site. Each constant must hold exactly the value the call site passes today, so what opens stays the same.

I'm keeping plain ints instead of switching to an enum. An enum would mean changing the signatures of show and showShopDialog and probably whatever indexes arrays inside MyShopDialog by that number. Constants are a zero-risk readability fix. I still need to check that MyShopDialog's own handling of the index agrees with the constant values. A quick manual check that each button still opens the same tab is the right test.